This balance fragment still uses the old names for the shared signed fiat-amount formatter and for the dialog's confirm-listener setter. The sibling balance fragments are moving to a single set of names for these helpers, so this screen needs to follow. Otherwise it will probably stop building, or stay out of step with the rest. What the user sees must not change: header totals, masking and the settlement dialog.

Right now, when `viewModel.eyeVisible` is true, the header fills `secondText`, `fourthText` and `sixthText` by calling `DigitalAmountFormatter.signedFiatAmount`. It passes `false` for `getAll_asset()` and `true` for the two profit figures. When it is false, the header shows "******" in each field. The settlement dialog comes from `DialogUtils.showSpannableDialog`, and its confirm callback is attached with `setConfirmListener`. That callback dismisses the dialog and then runs `settledDetailCommand`. The other balance fragments, such as OpenRegularBalanceFragment and FundBalanceFragment, are switching these same calls to `fiatValueSigned` and `setClickListeners`. This fragment has to match them. I could keep a forwarding alias under the old names instead. But once every caller uses the new names, an alias just leaves two spellings of the same thing, so I'll point this fragment at the new names.

The arguments and their order stay exactly the same. That keeps the asset figure unsigned and the profits signed, and the masked branch is untouched. The callback here is a lambda. OpenRegularBalanceFragment passes a `DialogClickListener` to `setClickListeners`, so I still need to check that the new setter takes an interface with a single method. If it does, the lambda compiles unchanged and still dismisses before it runs the command. A test should check three things: the visible header text for a positive, a negative and a zero value, the six-asterisk masking when hidden, and that confirming the dialog dismisses it first and then triggers the settlement detail.